The leaderboard adapters build a list of PlayerPosition objects from the sport category's player_positions before opening PreviewActivity. But the local list is called sportsData, which suggests sport-level data rather than position definitions. This misleads anyone reading or editing the code. The variable should be named for what it holds, consistently across the live, upcoming and upcoming-overs adapters, with no change in behaviour.

In this adapter's click handling, the code reads sport_category from the response and walks its player_positions array. For each entry it fills a PlayerPosition (full_name, min and max players per team, and other fields) and adds it to an ArrayList named sportsData. That list is then passed to PreviewActivity under the "player_position" extra. The name sportsData is misleading, since it really holds position definitions. The category's max_players and max_credits go into separate extras, so "sports data" could be confused with them. I'll rename the local to playerPositions, matching the extra key and the JSON array it mirrors.

This is a pure rename of a method-local variable. The intent extra key "player_position" stays the same, so PreviewActivity reads exactly what it did before, and the parsing loop is untouched. The same block appears in LeaderboardUpcomingAdapter and LeaderboardUpcomingOversAdapter, so I'll rename it there too to keep the three consistent. I considered pulling the duplicated parsing into a shared helper, but that is a larger refactor than this naming fix calls for. No new test is needed beyond confirming the build passes and that the preview still receives the positions list under the same key.